The playable item bottom sheet no longer builds. The download models and the delete-downloads action have had their parameter names changed: the movie and sport-event download types now take a plain `id`, and the delete work request takes `moviesIds`, `tvShowsIds`, `episodesIds` and `sportEventIds`. The sheet still calls them with the old names in its download, resume, pause and delete actions. Update the sheet to the new names so the project compiles. Downloading, pausing, resuming and deleting a movie, episode or sport event from this sheet must behave exactly as before.

The sheet has four actions that depend on the item's type. For download, resume and pause, it switches on `playableItem` to build a `DownloadType`. A `MovieDownloadCompose` becomes `DownloadType.Movie` with the movie's id. An `EpisodeDownloadCompose` becomes `DownloadType.Episode` with its `tvShowId`, `seasonNumber` and `episodeNumber`. Anything else becomes `DownloadType.SportEvent` with `playableItem?.id ?: ""`. For delete, it asks `deleteDownloadsAction.getDeleteWorkRequest` for a request and starts it with WorkManager. Only the id list that matches the item's type gets the item's id. The TV show list is always empty.

All of these calls use named arguments, which is why the build breaks. The movie and sport-event download types have dropped `movieId` and `eventId` in favour of a shared `id`. The delete request's lists have been renamed as well. The same naming pass is probably happening across the codebase: the repository lookup `getFullDownloadedMovieById` now takes `id`, and the settings repository is moving from getters to properties. It may also be linked to a common `Downloadable` interface, but I would need to check that. `Episode` keeps its three parameters, so its construction stays as it is.

The simplest fix is to keep named arguments and just change the names. I could switch to positional arguments, which would avoid this kind of breakage next time. I'd rather not. Named arguments keep the four lists in `getDeleteWorkRequest` readable, and they make it hard to put an episode id into the movie slot without anyone noticing. The same three-way `when` appears three times, once each for download, resume and pause. Pulling it into a helper is tempting, but that is a separate cleanup. I'll keep this change to the rename so the behaviour is easy to check.

No behaviour should change. The `else` branch still treats any item that isn't a movie or episode as a sport event. It still falls back to an empty id when `playableItem` is null. In the delete request, the lists that don't match the item's type stay empty. The snackbar setup and the notification-permission handling around download and resume are not touched. The comment about pause not requesting that permission still holds.

Every other caller of `DownloadType.Movie`, `DownloadType.SportEvent` and `getDeleteWorkRequest` needs the same rename, so I'll build the whole project, not just this module. For tests, one check should confirm that each item type maps to the right `DownloadType` with the right id. Another should confirm that the delete request puts a movie, episode or sport-event id only in its matching list and leaves the other lists empty. Those two checks cover the parts where a wrong name or a wrong slot would be easy to miss.